In processStepApiCall, the compressed JPEG data for a step is held in a variable called baos. The name suggests a ByteArrayOutputStream, but it actually holds image bytes or null. This misleads anyone reading or changing the submission call. The name should say what the value is.

Right now processStepApiCall takes the optional bitmap and compresses it into a local ByteArrayOutputStream as JPEG at quality 90. The result of that let block goes into baos, which is then passed to repository.submitStepData next to recordByteArray. The let returns the compressed bytes, probably from the stream's toByteArray, so baos is not the stream at all. When the bitmap is null it is null, and null image bytes are sent. The stream itself already has its own name, outputStream, inside the block, so the abbreviation also blurs the two.

I rename it to imageBytes. That pairs naturally with recordByteArray at the call site and describes the content, not a type. The value is only used locally in the submitStepData call, so that is the one other spot to update. Behaviour stays the same. The null case, compression settings and argument order are untouched, so existing tests should pass unchanged and no new test is needed.